The weight screen's bottom-navigation listener implements the tab callbacks as `a`, `b` and `c`. Nobody can tell which one is unselect, select or reselect without digging into the library. These should use the library's real callback names so the code is readable and matches the other tab listeners.

`WeightNavListener` overrides three single-letter callbacks. Judging by its own comment, `a` does nothing, while `b` and `c` both switch on the position: 0 shows `showSelectWeightDialog`, 1 opens history, and anything else is ignored. The behaviour is fine. The names are the problem, because they say nothing about which tab event fires each one. Other listeners in the project, such as the BP guide listener and `MainActivity`, are moving to `BottomNavigationBar.OnTabSelectedListener` with `onTabUnselected`, `onTabSelected` and `onTabReselected`. This class should follow the same naming.

I'll rename `a` to `onTabUnselected`, `b` to `onTabSelected` and `c` to `onTabReselected`. I'll also reword the comment to talk about selecting and reselecting. The `when` bodies stay as they are. The mapping has to be correct: the unselect callback must stay empty, or every tab change would open dialogs. The supertype in the class header probably needs the same switch to `OnTabSelectedListener`, and that still needs a check. A test should confirm that selecting or reselecting position 0 opens the weight picker, position 1 opens history, other positions do nothing, and unselecting does nothing.